The composable and callback lambdas return a project-local placeholder, Pb.z_2.a, as their "nothing" result instead of Kotlin's own unit value. Anything that works with these lambdas through the standard Kotlin function types, or checks the result against kotlin.Unit, sees an unexpected object. Every such lambda across the app and its tests should return kotlin.Unit.INSTANCE, so that one unit value is used everywhere and results behave as Kotlin callers expect. What each lambda actually does must stay the same.

In ActionLambda, each branch of the switch casts its arguments, computes selfCheck from this.flags | 1 and calls the matching UI function. That covers SignInForm, itemList, sessionCard, renderMessage, and filesContent for any kind outside 0 to 3. Each branch then returns Pb.z_2.a. The meaning of that class is unclear. It is used as a unit marker, yet it is not kotlin.Unit. Some classes in the project, such as ScaleAnimationEffect and ScaleSyncEffect, already implement kotlin.jvm.functions.Function2 and still return this placeholder. So there are two "unit" values, and an identity or type check against kotlin.Unit fails.

I could keep the placeholder and only make Pb.z_2.a point at Unit, but the field's declared type is Pb.z_2, so that cannot work. The clean fix is to return kotlin.Unit.INSTANCE directly in every branch. I leave the calls, the casts, the flags handling and the fall-through for unknown kinds exactly as they are. The same swap is needed in every other lambda that returns the placeholder. That includes ComposableWrapper, ContentColumnLambda, SessionPanel, the small ec.a_2 and ec.c_2 callbacks, LoginFormState.select, FormulaImage, SyncService, and the setter in FileUploadClickActionTest. MessageBubbleContent keeps the value in a local variable, so that variable's type becomes kotlin.Unit. ThrottledAction imports z_2 directly and needs its import changed to kotlin.Unit.

Once nothing refers to Pb.z_2 anymore, it may be possible to drop it. I still need to check for other users first. A test should call ActionLambda with each kind from 0 to 3, plus one out-of-range kind, and assert that the returned object is the same object as kotlin.Unit.INSTANCE. It should also check that the expected screen function still runs for each kind.